In the settings screen, the method behind the vehicle entry is called initBadge. It has nothing to do with badges, since all it does is start the add-vehicle screen. A comment has to explain this at the click site, and the Gwc subclass repeats the confusing name. The method should be named for what it does, so both screens are easier to follow.

Today, tapping vehicleLayout in SettingsActivity calls initBadge(). That method builds an Intent for AddVehicleActivity and starts it, nothing more. The comment at the call site exists only to say this, which shows the name is misleading. GwcSettingsActivity overrides initBadge() to start GwcAddVehicleActivity, and its class Javadoc calls this "badge action". I am renaming the protected method to openVehicleSettings() and dropping the explanatory comment. I am not inlining the intent into the listener, because the override point is needed so the Gwc variant can send users to its own add-vehicle screen.

Because the method is protected and overridden, the rename has to land in both classes together. If it doesn't, the subclass's @Override no longer matches a superclass method and the build fails. I am also updating the Gwc Javadoc wording. Other callers or subclasses of initBadge probably don't exist, but I still need to search for them. The test that matters: tapping the vehicle entry in each variant opens the correct activity.